The archive list footer binding uses member names nobody can read or call with confidence. It implements a click-callback interface called `android.databinding.b.a.b.a_2`. The rebind request is `f()`, the pending-bindings check is `d()`, the binding pass is `c()` and the click callback is `a(int, View)`. These do not line up with the standard `ViewDataBinding` contract the rest of the app expects. The footer should expose and override the usual names, such as `invalidateAll`, while its behaviour stays exactly the same. The same cleanup is wanted across the sibling binding classes.

Today the footer binding creates its click callback through a class with an unclear name, `android.databinding.b.a.b`, and implements that class's nested `a_2` interface. `markAllDirty()` sets `dirtyFlags` to 0x8 and calls `f()`. `d()` reports whether any dirty bit is set. `c()` does the actual view updates, and `a(int, View)` forwards a click to the stored `View.OnClickListener` when one is set. The setters call `super.f()` after flagging their bit and notifying the property. The logic works, but the names are opaque and cannot be matched against the `ViewDataBinding` API.

I want these overrides to use the framework names: `requestRebind`, `hasPendingBindings`, `executeBindings` and `_internalCallbackOnClick`. The listener type becomes `android.databinding.generated.callback.OnClickListener` with its nested `Listener` interface. `markAllDirty` becomes `invalidateAll`, the public name callers already expect. I am renaming rather than wrapping the old methods with aliases. Wrappers would keep both vocabularies alive, and `@Override` only compiles if the names match the base class exactly. So the base class and the generated callback class must expose these names. The sibling bindings move the same way: the header, the archive card, and the match binding, which also leaves `android.databinding.m` for `ViewDataBinding`. Those have to go together, or the project won't compile.

Behaviour must not shift. `invalidateAll` still writes 0x8 before requesting a rebind. `hasPendingBindings` still tests `dirtyFlags != 0`. The click path still reads the current `clickListener` field, so a listener set through `setClickListener` takes effect even though its 0x2 bit is not in any mask the binding pass tests. The file's comments still refer to `c()` and `a()`. They become stale after the rename and probably need a look afterwards.

A test should check three things. A freshly constructed footer binding reports pending bindings, and reports none after pending bindings are executed. Clicking the footer invokes the listener passed to `setClickListener`, with the clicked view. Clicking with no listener set does nothing. A compile of all the binding classes together confirms every override resolves.